The GTG screens hand activity results back and forth using bare numbers as request codes: 17 for creating an event, 18 for opening an event post. The sender and every receiver must agree on the same literal, and nothing ties them together except comments. Replace these magic numbers with shared, named request codes, so that a mismatch or a collision is harder to introduce and the code reads clearly.

Right now GtgRouter.navigateToCreateEvent starts the create screen with startActivityForResult using 17, and only when the context is an Activity. CreateGtgEventMenuActivity checks for 17 with RESULT_OK and passes success back. GtgPagerFragment.onActivityResult switches on 17 and refreshes the events page at index 2, guarded by the adapter count check and a type check. GtgEventsFragment uses 18 both when starting KtGtgEventPostActivity in onItemClick and when checking the result. Each pairing holds only because the same literal is typed in two places, and the comments even spell out "must match". I'm moving both values into a single shared constants holder in a constants package and naming them by purpose: one for creating a GTG event, one for the event-post round trip.

Keeping these as local companion constants inside each class would not fix the problem, because the router, the menu activity and the pager fragment all depend on the same create-event value. The numeric values must stay 17 and 18 so behaviour does not change. The comments that quote the numbers also need rewording. A test should check that navigateToCreateEvent's request code equals the one the pager fragment and the menu activity handle.